The notice list adapter parses push payloads through `com.a.a.a_2.parseObject`, and it is unclear what that class is. This covers question, news and account-review notices. Other parts of the app, such as the new registration screen, already use fastjson's `JSON` class. I want these notices parsed by the standard fastjson entry point, so the adapter depends on a known library and readers can see what the parsing does. Every notice type should render as it does today.

Right now the adapter switches on `msg.getType()`. Type 1 parses `jsonStr` into a `QuestionPushBean`, type 3 into a `NewsPushBean`, and types 4 and 5 into an `ExamineBean`. All of them go through `com.a.a.a_2.parseObject(String, Class)`. The row text and the click handlers come from those beans. Types 4 and 5 build their messages from `getLawyerName()`, and only type 5 adds a click through to the card screen. The problem is only the parser reference. It is an unclear class name, while fastjson's `com.alibaba.fastjson.JSON` offers the same `parseObject(String, Class)` call. I keep the fully qualified form at each call site, as the file already does, so no import change is needed here. I leave the per-type logic and the bean types as they are.

The same rename has to be made everywhere the unclear class is used. That includes the upload-response listener, the QQ login and QQ user-info listeners (whose imports also change), and the avatar upload in `ProfileActivity`. I still need to check that fastjson is declared as a build dependency and that no reference to `com.a.a.a_2` is left anywhere. A test should give each of types 1, 3, 4 and 5 a representative JSON string. It should then check that the row text matches what the old parser produced, and that type 5 gets a click listener while type 4 does not.